The FollowingGroupsAdapter subscribes and unsubscribes its view holders on the shared event bus through a class and methods with unclear names (c_2, a, b, c). This makes the attach/detach logic hard to read and review. The adapter should use the event bus through its real, readable API, in line with the other adapters, fragments and tasks that use the same bus.

Right now onAttachedToWindow gets the shared bus with c_2.a(). It uses b(holder) to check whether the holder is subscribed and calls a(holder) only if it is not, so a holder that attaches again is not subscribed twice. onDetachedFromWindow does the reverse: it calls c(holder) only when b(holder) reports the holder as subscribed, so detaching a holder that never subscribed does nothing. The behaviour is fine. The problem is that readers have to guess that a is register, b is isRegistered, c is unregister, and, judging from the post sites elsewhere, d is post.

I'll import de.greenrobot.event.EventBus and use getDefault(), isRegistered, register and unregister. The guards and comments stay exactly as they are. A shorter route would be to drop the isRegistered checks and call register or unregister directly. I keep the checks, because double registration and unregistering an unknown subscriber are the cases the comments guard against. The same rename happens in StreamAdapter, VerticalStreamFragment, BaseFragment, TextLayoutTask and the post sites. A test should pin down that attaching a holder twice registers it once, and that detaching an unregistered holder does not throw.